If I press back on the junk-clean screen before its progress reaches 99, the cleaning still finishes in the background. It kills processes and then opens the result screen over whatever I went to. Leaving the screen early should cancel the clean: nothing gets killed and no result screen appears.

The junk-clean screen probably drives its progress from a timer or handler that keeps running after the screen finishes. When the count reaches 99 it kills the background processes and starts `JunkCleanreActivity`. Nothing ties that to the screen still being in front, so a user who backs out still gets processes killed and a result screen they never asked for. The fix I want is to stop the pending work when the screen goes away, probably on pause or when it is finishing. Checking a flag only at the moment of reaching 99 would leave the ticking alive and be easier to get wrong. The Wi-Fi speed screen seems to have the same kind of leak with a tick that runs after close, so that probably needs the same treatment.

The test should copy the real sequence. It creates, starts and resumes the screen, then presses back and pauses it, since the system pauses a finishing screen before the next one resumes. After idling the main looper, it checks that `KillRecorder.killed` is empty and that the screen started no activity. Both checks matter, because stopping only the navigation would still let the kill through.